Two bugs in the conversation list. After tapping "show more", the older messages do not settle cleanly into the place of the row they replace. Agent messages can also lose their "You" owner label when a row is reused. Both make the thread look wrong or unstable while paging back through history.

Paging works by copying the list, removing the last item and the item at atIndex, inserting the new items at atIndex, and calling submitList. Between those steps the code also calls notifyItemRemoved and notifyItemRangeChanged directly. Those calls describe changes the adapter's current list has not made yet, because the new list has not been submitted. The differ behind submitList then computes its own updates on top of them. The two sets of notifications probably disagree and leave the RecyclerView inconsistent. I will drop the manual notify calls and let submitList's diff be the single source of change events, rather than trying to keep both in step.

Separately, showAgentOwner sets the label text but never makes the label visible. The customer or bot branches probably hide it, so a recycled holder keeps a hidden label. I will show it explicitly, the same way messagedReceived already sets its visibility in every case.

The activity test should wait for the five replacement items to reach their place and check them by position. It should then scroll up to index 9 before waiting for the next page, since loading now follows the diffed list.